The login screen's content block is held in a local variable declared as the project's `ComposableBlock` type. That type does not match what `ComposableLambdaKt.rememberComposableLambda` returns, so the code does not type-check. The variable needs a type that matches the call's real result, so the screen builds again.

In the login screen, the content is built by `ComposableLambdaKt.rememberComposableLambda` from a `LoginScreenContent` instance, and the result is stored in a local of type `ComposableBlock`. That call returns `androidx.compose.runtime.internal.ComposableLambda`. `ComposableBlock` is probably a separate interface that the return type does not implement, so the assignment fails. The same mismatch occurs at several other call sites, where locals are typed `ComposableBlock`, `ContentLambda` or `ComposableLambda2`. All but one of those sites are being fixed in the same way.

I will declare the local with the fully qualified `androidx.compose.runtime.internal.ComposableLambda`. The qualified name avoids any clash with a same-named type in the project. I will leave the call itself unchanged. A cast would be the other option, but it would only move the failure to runtime. How `content` is used further down, where it goes into the body with the empty modifier, still needs a look to confirm the parameter there accepts this type. A compile of the file is the main check; a UI test that the login content still renders would confirm nothing else changed.